The school category picker binding no longer compiles against the rest of the project. It casts the included bcz_loading_view to LoadingViewBinding. It also implements and builds its click handlers from the com.veldetro.andriod.care.binding.callback package. Other bindings use the BczLoadingViewBinding type and the com.veldetro.andriod.care.generated.callback.ClickHandler listener, and this one should match them so the module builds. The loading view and both click callbacks (ids 1 and 2) must keep working as they do now. Every binding class should reference the same ClickHandler and loading-view binding types.

SchoolCategoryBindingImpl extends FragmentCategoryPickUpSchoolBinding. The root view at index 0 includes bcz_loading_view, and its binding sits in slot 6 of the bindings array. The constructor casts that slot to LoadingViewBinding, stores it in loadingView and registers it with setContainedBinding. The class also implements com.veldetro.andriod.care.binding.callback.ClickHandler.Listener and builds mCallback1 and mCallback2 as ClickHandler instances from that same package, with source ids 1 and 2. They reach the class through _internalCallbackOnClick.

The problem is the naming. Sibling bindings are moving to com.veldetro.andriod.care.generated.callback.ClickHandler, and UserinfoEditSexBindingImpl already imports it from there. Bindings that include bcz_loading_view, such as FragmentSearchSchoolBindingImpl, now refer to BczLoadingViewBinding, which matches the layout name. This file still points at the old names, so it is probably out of step with what the rest of the module compiles against. I could keep an alias or an adapter class under the old package. That would leave two names for one concept, and every sibling binding is converging on the generated package anyway. So I will just rename the references: the import and field type for the loading view, the cast on bindings[6], the comment that names the cast type, the implements clause, and the two ClickHandler constructions.

Nothing structural changes here. The includes table, slot 6, the setContainedBinding call, the callback ids and invalidateAll in the constructor all stay the same. One thing to confirm is the callback method name. Some siblings are renaming their onClick override to _internalCallbackOnClick, and this class's doc already says callbacks arrive through _internalCallbackOnClick. I should check that the override here carries that name and matches what the generated ClickHandler.Listener declares. I also need to confirm that BczLoadingViewBinding really exists in com.cyvofen.client.business.databinding. Otherwise the cast fails at compile time. The other bindings being updated alongside this one, including FragmentEditSchoolBinding, WikiTitleItemBindingImpl, WikiSentenceBindingImpl and ScheduleCategoryItemBindingImpl, need the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented test inflating this layout should confirm three things. The included loading view binding is non-null and of the renamed type. Clicking the two click targets dispatches source ids 1 and 2 to the view model as before. And the first frame is filled even without a view model set.